The userLabel length limits of 128 and 0 are written as bare numbers in M3uaRemoteSctpEp and in many sibling managed objects. They appear both at creation and at attribute update. Every object and both paths should share one named definition of these bounds, so they cannot drift apart.

In M3uaRemoteSctpEpMoImpl, the constructor calls MoAttributeValidator.checkAndGetStringAttributeWithLength for userLabel with the literals 128 and 0. The set-attribute path calls checkStringWithLength with the same literals. A comment next to it promises the limits are the same as at creation, but nothing enforces that. The same pattern repeats across M3uaLocalAs, M3uaRemoteAs, M3uaLocalSp, M3uaRkGrouping, M3ua, Mtp3bSrs and Mtp2HslTpChina.

I will replace each literal pair with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. I will keep the argument order, maximum then minimum, because swapping them would silently change validation. The values must stay 128 and 0 so behaviour is unchanged. I still need to confirm where the constants live and that every class touched can resolve them. The comments that quote 128 and 0 will then restate the constants' values. A test should check that a 128-character label is accepted and a 129-character one is rejected, at both creation and set.